Several test classes each define their own in-memory SecureStorage fake, and they disagree: some store a null value under the key instead of removing it. I want the tests to share one in-memory storage whose behaviour matches the app's, where a null value removes the key.

SessionRulesTest has a private MemoryStorage that removes the key when putString gets a null value. signedInSession and AccountRulesTest each build an anonymous SecureStorage backed by a map of nullable strings, and that map just stores the null. For getString the result is the same either way. But any test that looks at the map or checks whether a key is present would see something the app never produces. AccountRulesTest also builds its own signed-in AuthSessionManager, which repeats what signedInSession already does.

I'll move MemoryStorage into the shared test helpers file next to the other top-level helpers. It will be public and documented as removing the key on null. SessionRulesTest then drops its private copy and its SecureStorage import, and it probably picks up the shared class from the same package with no import. signedInSession builds on MemoryStorage. AccountRulesTest calls signedInSession() and drops the imports it no longer uses. I still need to check that the profile assertions there don't depend on the old token or the "https://api/v1/" resolver base.